The abstract method that subclasses of LogFragment implement to supply the fragment's title is named like a setter, but it only returns a value and sets nothing. The name misleads readers and implementers, so it should read as an accessor, with its documentation to match.

Right now onCreateView in LogFragment calls getActivity().setTitle(setTitle()). The abstract hook setTitle() gets its value from subclasses: CallLogFragment returns the text of R.string.tab_call and SMSLogFragment returns R.string.tab_sms. Its Javadoc says "Set a title for the fragment" even though the method only returns a CharSequence. Putting it inside the activity's own setTitle call makes the line read as though one setter feeds another. I'll rename it to getTitle(), which says what it does, and change the Javadoc to "Get the title for the fragment". The signature stays the same, an abstract method returning CharSequence with package-private access.

This is a rename, so every subclass has to change with it. CallLogFragment and SMSLogFragment both override this method, and I'll update both. Any other subclass or caller of setTitle() elsewhere in the project probably also needs a look, and the compiler will catch any that are missed. Nothing changes at runtime. A simple check is that each fragment still puts its tab_call or tab_sms text in the activity title.